The byte-length limit on EditText fields wrongly blocks input when text is selected or replaced. It counts the whole existing text, including the span about to be replaced. A field at its limit should still accept replacing selected text with something that fits.

Both filters in EditTextFilter, the one that reports overflow and limitSilent, work out destSize as the UTF-8 byte size of all of dest. The InputFilter callback is given dstart and dend, which mark the span of dest that source will replace, and the current code ignores them. So when the user selects text and types over it, or pastes over it, the bytes being replaced still count toward the total. A full field then refuses any replacement, and a near-full one refuses replacements that would fit. The fix is to take the dstart..dend span out of dest before encoding it, which the Kotlin removeRange call does. The rest of each filter, including the sum and its comparison against maxLength, probably works unchanged once destSize is correct.

For plain insertion dstart equals dend, so nothing is removed and behavior stays the same. Deletion arrives as an empty source, so it also measures correctly. I apply the same change to both filters so they stay consistent. Tests should check three cases: replacing a selected CJK character in a full field with another one is accepted; a replacement whose result exceeds the limit is still rejected or trimmed as before; and plain appending at the limit is still blocked.